The word challenge screens show the wrong accuracy percentage. A player who gets every question right sees less than 100%. For example, 9 out of 9 shows 90%, and 8 out of 10 shows 72% where it should be 80%. The same wrong figure goes into the text that players share. Accuracy should be correct divided by total, and a player who has answered no questions should see 0% rather than hit an error.

Right now initStatusInfo and the share-text builder in WordChallengeFragment work out accuracy as getTotalCorrectQuestions() * 100 / (getTotalQuestions() + 1). The +1 is only there so the division is never by zero. It skews every result low, and the effect is worst for small totals, so 9 of 9 comes out as 90%. The comment above the status text says this outright. The fix is to use the real total as the divisor and handle zero as its own case, returning 0 when getTotalQuestions() == 0. I also considered computing in floating point with rounding. I'm keeping integer truncation, because the display shows whole percents and the existing strings expect an int.

Edge cases are a zero total, which must give 0% and not throw ArithmeticException, and a perfect record, which must give 100%. Because + is string concatenation here, the whole conditional has to sit in parentheses. Without them, the ternary would bind to the string before it. WordchallengeHomeActivity computes the same formula in its own initStatusInfo and share text, so I'll change that file too and update both comments. A test should check 0/0 gives 0%, 9/9 gives 100% and 8/10 gives 80%.